The record detail screen sets visibility with bare integers: 8 to hide and 0 to show. This applies to the play button, the collect box and the two direction-specific layouts. A reader has to remember what 8 and 0 mean, and it is easy to confuse them with 4 (invisible). The same habit appears in the selection list, the login screen and a list adapter. I want every visibility call on this screen to say plainly whether a view is shown or removed from layout. Runtime behaviour must stay exactly the same.

In RecordInfoActivity, two places bind a ClipItem to the views. The first sets the play button to 8 when getSpeakUrl() is empty and to 0 otherwise. It marks the collect box selected when getCollectState() equals 1. When getDirection() == 1 it sets typeOneLayout to 0 and typeTwoLayout to 8, and the reverse for any other direction. It also sets the collect box to 8 when getTimestamp() is 0L. The second binding path repeats the play-button ternary. Everything works. The problem is only that the magic numbers hide intent, and a slip such as writing 4 instead of 8 would quietly change layout behaviour.

The fix is to use the framework's named constants, View.GONE and View.VISIBLE, whose values are 8 and 0. That makes the change purely a matter of readability. I am not adding a helper such as a "setVisible(boolean)" extension. That would be a bigger refactor, it would touch code outside these spots, and in ternaries like isEmpty ? GONE : VISIBLE the constants already read clearly. I keep each condition and branch exactly as it is. That includes the asymmetry where direction 1 shows typeOneLayout and every other value shows typeTwoLayout. It also includes the rule that the collect box is hidden only when the timestamp is 0L and is never explicitly shown otherwise. Whether that missing reset matters for a reused activity is a separate question I am not changing here. View is probably already imported because the code refers to View elsewhere in the project, but I should confirm the import exists in this file.

The same pattern needs the same treatment in the sibling screens so the codebase is consistent. That covers the image view toggle in ItemListAdapter5, the bottom_bar and empty_view toggles in SelectionListFragment, and the agreement views in LoginActivity. In each case I only swap the literal for the matching constant. 0 becomes VISIBLE and 8 becomes GONE, with careful attention to which side of each ternary is which. For example, empty_view is VISIBLE when items are empty, which is the inverse of the play button's ternary.

Since the values are identical, tests should show no behavioural difference. It is still worth pinning down a few cases. The play button is gone for an empty speak URL and visible otherwise. Direction 1 shows typeOneLayout and hides typeTwoLayout, and any other direction does the opposite. A zero timestamp hides the collect box. In SelectionListFragment, empty_view is visible only when the item list is empty.